A/B values are read through a mix of overlapping ABTestManager accessors (getIntValue, getTestValue, getSwitchValue), sometimes differently for the same key. Each call site should use one consistent accessor for its kind of read, integers with a default or on/off switches, without changing behaviour.

Here, onViewCreated reads "gift_send_error_count" through getIntValue with DEFAULT_SEND_ERROR_COUNT as the fallback, stores it in maxSendErrorCount, and logs it. The comment says a missing or non-positive value falls back to the default, so the limit is always at least 1. The same key is read the same way in another GiftPanelFragment. Elsewhere, switch keys like "taf_signal_gray_release" are read through getIntValue, getTestValue or getSwitchValue depending on the file. The split is by intent. Reads that pass a default go to getConfigIntWithDefault, and single-argument switch checks go to getSwitchValue.

I swap this read to getConfigIntWithDefault with the same key and default. The log and the fallback stay untouched. I still need to check that the new accessor returns the default for a missing key just as getIntValue does, so the at-least-1 guarantee keeps holding. A test should pin that down for this key: a missing value gives DEFAULT_SEND_ERROR_COUNT, and a positive value passes through unchanged. Other getIntValue and getTestValue callers in the project probably need the same migration.